Every test that goes through the pay-password prompt repeats the same three steps: find the RechargeDialog, type the password, press confirm. The copies drift and bloat the tests. RealNameTest and the other suites should share one way of paying, so any change to the dialog is made in only one place.

RealNameTest takes an order in two places. Each time it clicks tv_take_order on OrderDetails, then fetches the RechargeDialog's view, sets et_paypass to PAY and clicks tv_recharge. AcceptTest has a private helper that does the same steps but takes only an OrderDetails and a password. ReleaseTest repeats the steps inline against release activities, and one of its tests passes a wrong password, "000000". Because of that, the shared helper has to take any FragmentActivity and the password as a parameter.

The helper belongs in AppTestBase, since RealNameTest extends UserCentreBase and not HallSupport. That puts it above both hierarchies, which probably meet in AppTestBase. AppTestBase already has dialog() and click(), so a protected static pay(activity, password) fits there. In RealNameTest, both call sites become pay(details, PAY). The existing assertions, such as waiting until order.acceptUserId equals a.userId, still check what the tests check now. No new test is needed. Afterward I should check that the imports for View, EditText and RechargeDialog in RealNameTest are still in use.